When an attendee is checked in at a check-in point other than the main one, tapping to undo that check-in often does nothing: no request is sent and the attendee stays checked in there. Undoing should always reverse the most recent check-in at that point.

In the undo branch, after isCheckedInHere() confirms the attendee is checked in at the current point, I look up the record to undo. I filter records by checkInPoint id, but also require it.isChecked, and then take the newest by createdOn. If no record passes, the early return quietly drops the action. The isChecked flag probably does not reliably mark the check-in entries the way this filter assumes, so the lookup comes back empty or lands on an older record. That would explain the silent no-op and the risk of undoing the wrong entry.

The comment already says the latest record at this point is the one to undo. So I drop the isChecked condition and keep the point match with maxByOrNull on createdOn. I keep the guarded return for the case with no matching record. Records with a null checkInPoint still fall out. The main-point path through CheckInMainPointAPI stays as it is. A test should cover an attendee checked in at a secondary point whose records have isChecked false. It should confirm CheckOutOtherPointAPI is called with the id of the newest record for that point, and not with an older record at the same point or a record from another point.